When a repair report is published with images, each image upload reply is tagged with the activity's upload serial. The publish step is meant to match replies to the current publish batch by the selected index. Upload replies should carry the batch index current when the upload was sent, so that stale replies are recognised.

Today the compress callback for each image builds a RepairPublishCallback, gives it the image's index, and tags it with outer.activity.uploadSerial before posting to the upload endpoint. The publish side is moving to identify a batch by the activity's selectedIndex, and the seal-apply upload path is getting the same treatment. So this tag has to read selectedIndex instead, or replies would be compared against the wrong counter. I am keeping the capture-at-send-time behaviour: the tag is read when the request goes out, not when the reply arrives.

The reply callback is built from this object and reaches the click listener through it. It probably expects a field named owner, so I am adding owner and pointing it at the same listener as outer. I am keeping outer because the rest of this class still uses it. I still need to check that selectedIndex exists on the activity, and how it changes between publishes. A test should start two publishes in a row and check that replies from the first batch carry the old selectedIndex. Each reply should keep its own image index.